The main activity and the screens around it are very hard to read and change. Their base class, ad helpers, dialog builder, drawer pieces, image holders and rating options all go by short, meaningless names, and so do many of the methods and fields used on them (drawer-open checks, listener lists, scrolling, view holder views, dialog setters). Some fields also have names that don't match what they hold, such as the two shared statics and the ad timing value in the config. Everything should carry descriptive names throughout, with behaviour unchanged, so future fixes to the drawer, ads and dialogs are practical.

Right now MP3MainActivity extends o_2, keeps its native ad helper as a v_2, and builds the drawer header with b0_2 image holders and im0 text values. The two dialogs are built with that same im0 type, through calls like q, u, r, t, s and i, plus a cast of its t field to i_2 to set field c to the icon. The drawer code asks drawerLayout.n(8388611) to see if the start drawer is open and appends listeners to a field called K. It scrolls the list with recyclerView.Z(0) and reads a footer item's view from viewHolder.a. The rating dialog uses d_2 options and e_2 button listeners. onDestroy releases the native ad with nativeAd.a.v() on an `an`. Nothing here says what anything does, so every edit starts with reverse-reading call sites.

The fix is a pure rename: give each type, method and field the name that matches its role and keep every call, argument and branch as it is. I won't wrap the cryptic types in new adapter classes. That would add an indirection layer with no behaviour to justify it, and it would leave the old names alive underneath. So o_2 becomes AppCompatActivity, v_2 becomes NativeAdManager, g_2 becomes ContextCompat, j_2 becomes BaseAdView, and e1_2 becomes RecyclerView.ViewHolder with its view exposed as itemView. The dialog calls become setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the icon field becomes mIconId on the params. The native helper's i call becomes loadMediumNativeAd, and the back-press registration gets a named handler class and dispatcher.

The im0 type is the awkward case. The same class backs both the profile's name and email text and the alert dialog builder. Splitting it into two classes would change structure, not just names. I'll give it one name that admits both uses, DialogBuilderOrText, and call its overloaded field paramsOrText. It isn't pretty, but it is accurate.

Some names are misleading rather than opaque, so they need more care. AdConfig.adNetwork is passed as the last argument to both loadBannerInLayout and the native load. The ads test sets it to 1000 and then waits 1100 ms before expecting a banner, so the value is probably a delay in milliseconds, and adLoadDelay fits. The statics sharedMessage and sharedCount probably carry the playlist URL and index between screens, so I'll call them playlistUrl and playlistNumber. I still need to check every reader of them before settling on that. mediaSettings is really an AppStrings instance and becomes appStrings.

Because these are public fields and shared types, other classes change with this one. PlayListOnAli and PlayListOff extend the same base, hold the same native helper, and import the same logging and context helpers. PlaylistAdsTest refers to AdConfig.adNetwork, the banner view type, and MusicPlayer.focusHelper, which gets a name matching the interstitial manager it holds. Any code touching the renamed statics, the native helper's view field (v becomes mediumAdView), or the back-press handler (formerly g0_2) needs a look as well. Anything reached by reflection or by string name would not fail at compile time, so I should search for that explicitly.

The tests should show that nothing changed behaviourally. The existing ads test still needs to find no ad before the delay, then a banner that pauses and resumes with the activity. The main activity should still open the no-internet dialog with its icon, title and two buttons. The drawer should still report its open state through the toggle, and onDestroy should still release the native ad, with a RemoteException logged rather than thrown. A clean compile across the project is the first check, and those assertions are the second.